When the electricity view switches between monthly and yearly statistics, the date picker's wheel mode is set with bare numbers rather than the activity's own month and year types. The picker's mode should follow the currently selected type, so month and year selection cannot drift apart.

In the branch that restores the picker from the current date text, the code checks mCurrentType against TYPE_MONTH and TYPE_YEAR. It then calls mDatePicker.setWheelType with the literal 2 for month and 1 for year. In the month branch it preselects both the pre and med wheels from the split date parts, and in the year branch only the pre wheel. Those literals only work if they happen to match the numbering setWheelType expects, and nothing in this code ties them to the type constants it has just tested. I want to pass TYPE_MONTH and TYPE_YEAR straight through, so the picker mode reads from the same source as the branch condition.

This assumes the picker's wheel-type numbering lines up with the activity's TYPE_MONTH and TYPE_YEAR values. I still need to check those constants and setWheelType. If they differ, this is a real behaviour change, not a rename. Other setWheelType calls in the class probably deserve the same treatment, which I still need to check. A test should pin down that the month type shows two wheels with year and month preselected from the text, and the year type shows a single year wheel.